The home screen grid needs each entry's icon loaded off the main thread and handed back to the caller, but the icon loader has no public way to ask for an icon by index with a callback. Screens stay iconless until callers can queue such requests reliably.

Right now the loader has a worker, a thread field and a queue, but nothing public to enqueue a request. The worker drains the queue while holding its own monitor. So if I take that same lock to add a request, a worker that is BLOCKED on the lock will see the request once it gets in. Any other state means no worker is sure to see it. A thread can only be started once, so I start it if it is still NEW and otherwise create a fresh Thread around the worker. A worker that has left its loop is replaced rather than woken. The request carries the index as resId and the callback.

I need to check that the worker really takes its own lock around the drain. A thread that is still runnable but has not yet reached the lock would also get a replacement, so there is probably a chance of a second worker running. The test should load every grid icon and join the thread. It should then ask again for an index already in the cache and confirm the callback gets a drawable.